The storage helper's read and write methods leak file handles. The asset reader and the external-file reader never close their streams, and the writer closes its stream only when the write succeeds. If an exception is thrown, the descriptor stays open. Every path, including failures, should release the stream so repeated reads and writes don't accumulate open files.

In readContentFromAssets, a BufferedReader wraps the asset stream, and in the external-file reader a FileInputStream is opened inside a plain try. I can't see any close call on either. The writer calls fos.close() after write and flush, but that line is inside the try. If write or flush throws, control jumps to the catch blocks and the stream is never closed. The fix is try-with-resources for all three. It closes on both the normal path and the exception path, and it is less noisy than a finally block with null checks and a nested try around close.

For the file reader I declare only the FileInputStream as the resource. The BufferedReader built on top of it doesn't own anything beyond that stream, so closing the FileInputStream releases the descriptor. In the writer, the explicit close goes away because the resource handles it. The return true stays inside the try, and the existing catches still apply to exceptions from open and write, and now also to exceptions from close. A test should read and write repeatedly, including a write that fails, and check that the open file descriptors don't grow.